The viewer form reloads its data from four places: initial load, a period change, a drill-level change, and a selection reset. Each one repeats the same block that shows the "Cargando datos..." waiting indicator, calls load(), and stops the indicator in a finally. Four copies can drift apart, for example in the message text or in whether the indicator is always stopped. Reloading should work the same way from every entry point, and the behaviour should live in one place so a future change is made once.

Today, four spots in ViewerForm each call startWaiting("Cargando datos...", ...). Each passes a runnable that calls load() inside try and calls stopWaiting() in finally. The four spots are the tail of the setup that runs when load is true, periodChanged after it sets pinx, the drill method after it stores drlevel[inx] and nodes[inx], and the method that clears the selectors and sets nsel to SEGMENTS. All four copies are identical today. The problem is only duplication and the risk that one copy gets edited alone.

I'll pull this into one private method, reload(), that wraps the same startWaiting/try/finally block, and have all four sites call it. I could have made load() start its own waiting indicator. But load() is probably called, or meant to run, on the async queue under the indicator. Putting the indicator inside it would mix "do the work" with "schedule the work and show progress", so a separate wrapper is cleaner. The early return in the drill method and the order of the state updates before each call stay as they are. Only the trailing block is replaced, so pinx, drlevel and nodes are still set before the reload is queued.

Behaviour should not change. The same message is shown, and stopWaiting still runs even if load() throws. A test should check three things. Each trigger (initial load with load true, a period change, a valid drill change, a selection reset) queues exactly one load. The indicator is stopped afterwards even when load() fails. An out-of-range drill index still returns without reloading.